The banner view loads its image through the app's own image-loading and request-building wrappers rather than through Coil directly. Those wrappers are being retired, so the banner needs to load its URL into its image view with Coil's own loader and request builder, and behave as it does today.

Right now BannerView gets an ImageLoader from ImageLoaderProvider.get with the view's context. It builds an ImageRequestBuilder, sets its public data field to the string, sets the image view as target and calls applyDefaults. Then it enqueues the built request. The Application setup is moving to Coil.reset followed by Coil.setImageLoader with a loader built from the application context. So the default loader worth using here is probably Coil.imageLoader(context). The provider indirection is no longer useful. I could route through one of the small Coil-backed helper classes, but calling ImageRequest.Builder directly with data(str) and target(imageView) is the plain option. It also drops applyDefaults, which has no counterpart in Coil.

The edge case to check is whether applyDefaults added behaviour beyond data and target. If it set placeholders or crossfade, that would now be lost, so it still needs a look. A test should check that a banner with a URL enqueues a request whose data is that string and whose target is the image view, using the application-configured Coil loader.